An internal-window control that is set up with only a list of pages and no source window stays empty when its window opens. It should show the first page of its list right away, so that users see content without having to page to it first.

Today the window's opening sequence registers the window in ms_fenetresOuvertes, declares globals from the parameters, and runs init(). Nothing in that sequence asks an internal-window control to display anything. A WDChampFenetreInterneExt that has pages added to m_pages but no m_fenetreInterne therefore renders blank until changerPage is called. The right moment to fill it is the end of the window's opening, after init() has run, because the user's opening code may itself pick a source window or change the page list. I'll have the control expose afficherPremierePage, which calls changerFenetreSource with the first page only when no internal window is shown and the list is non-empty. That way a source chosen explicitly is never overridden.

In the window, I loop over getChamps() and act only while m_bOuverte is still true. The opening code might close the window, and then no page should load. I still need to check whether getChamps() includes controls nested inside containers. Tests should cover four cases: a control with pages and no source shows page one; a control with an explicit source keeps it; an empty page list does nothing; and a window closed during init loads nothing.